The tree map and tag cloud code has piled up small bits of clutter. There are copies made only to be read once, temporaries that exist just to be returned or pushed, counters and timers that nothing reads, and parameter names that are misleading. One example is `tree_area`, and another is interface arguments named `i`, `i1` or `paintingDimension1`. I want this tidied so the code reads plainly and signatures say what they take, with no change in behaviour.

In HierarchicalBoundingBoxes the constructor takes `shape.getBounds2D()` and then at once builds `bounds2` as a new Rectangle2D.Double with the same x, y, width and height. After that it reads only from `bounds2`: the aspect ratio, the `expan` growth taken from the longer side, and the expanded rectangle. Nothing writes to either rectangle, so the copy guards nothing. I can read from `bounds` directly and get identical numbers. The existing comment about safetyRadius 1.1 on a 100×40 box giving expan 10 still holds word for word. Likewise, in the pair-traversal loop the `tmp` HierarchicalBoundingBoxPair is only pushed onto `pairsToCompareStack`. Pushing the constructor call directly keeps the order and the early `return true` when both boxes are leaves.

The same sweep covers the other files. In AbstractTagCloudAlgorithm I drop the unread `t` timestamp and the `curentWSteps` counter. I rename `tree_area` to `areaShape` to match breadthFirstLayout, and I inline the single-use shape temporaries. In TGraphics and TreeMapView I rename parameters only: `x, y`, `sx, sy`, `arcWidth, arcHeight`, and `r` in `worldToScreenPrecise`. I still need to look at implementations that override these signatures, since their own names may be worth aligning. Because no logic changes, the useful test compares before and after. It should check that the expanded root bounds for a known shape and safetyRadius, in both landscape and portrait aspect, are unchanged. It should also check that collision queries still report the same results.